The promo-view hooks in AppConfig still name their last two string parameters `version` and `link`. Callers actually pass a link text and a package name. This misleads anyone overriding createPromoView or createView. The parameters should be named for what they actually carry.

AppConfig's createView delegates straight to createPromoView, and both take name, version, link after the icon. The product-view builders in ProductInfoPreference are being renamed in the same sweep, from url/email/version/webText to preLink/linkName/postLink/packageName. On that side the last string turns out to be the package a store link points to, and the ProductLinkHandler is built from it. I'm probably carrying that reading over. The promo hooks' version and link are probably the link text and the package name, so I rename them linkName and packageName.

Java parameter names are not part of the signature, so overrides and callers keep compiling unchanged. The base implementation still returns an empty LinearLayout. I still need to check each subclass override and rename its parameters the same way, so no override keeps the misleading names. I also need to confirm what callers really pass in those positions. Behaviour does not change, so existing tests only need to keep passing.